The flag that controls the carousel's create-video button has a misleading name. It is called "video create enabled", but it is true when the remote feature filter disables fluxVideo, and a true value hides the button. Anyone reading the carousel or image view code gets the meaning backwards. The name should match what the value actually means. The behaviour stays as it is.

Right now ResultDetailFragmentAll computes `_flux` as true when the feature filters' disabled_paths contain "fluxVideo". It passes that as `videoCreateEnabled` into CarouselAdapter, which hands it to CarouselViewHolder, which calls `setFluxVideoCreateEnabled` on OverlayableImageView. That method hides the createVideo button when the value is true. Its own comment admits the meaning is reversed. The logic is correct, but every name along the path says the opposite of the value.

I could negate the value at the source and keep the "enabled" names. That would mean touching the condition and the hide/show branch, which risks flipping the behaviour. Renaming is safer: `fluxVideoDisabled` in the adapter, the view holder and the fragment local, and `setFluxVideoDisabled(disabled)` on the view. The comment then becomes a plain statement of intent. The fragment passes the value by named argument, so it has to change along with the adapter. Other callers of the old setter or constructor parameter still need a search. A test should confirm the button is hidden exactly when "fluxVideo" is listed and shown otherwise, including when the filters are null.